When saving a framed picture fails, the app still opens the preview screen. The preview then points at a file that may be missing or empty. A failed save should keep the user on the frame screen so they can try again, instead of showing a broken preview.

Right now onClick always builds the preview intent, puts the result of activity.saveScreenshot() under "prev_image", and starts imageView1. saveScreenshot in OfFitting is changing so that a failed write shows a toast, deletes the partial file and returns null. Until now it returned the path even when the write failed. The listener has to act on that signal. I could call saveScreenshot into a local and test it, but the intent already holds the value. So I read it back with getStringExtra("prev_image") and start the activity only when it is non-null.

Nothing else in the listener needs to change, because the toast comes from saveScreenshot itself. The listener's doc comment should say that the preview opens only once the save succeeds. A test should force a save failure, for example by laying mainFrame out at zero size. It should then check three things: no activity is started, the "tryagain" toast is shown, and SavedPhotoFrames is left empty.